When a user changes their avatar, the server is told about the new image key right when the Qiniu upload starts, not when it finishes. If the upload fails or is still running, the account can end up pointing at an image that doesn't exist. The avatar should be registered only after the upload has actually succeeded. The caller's own upload completion callback must still fire as it does today.

Right now the token-response handler in ImageLoadService calls upLoadSingleImage with the caller's completionHandler. Right after that, and without waiting, it calls UserAccountService.getInstance().avatar(REQUEST_GET_AVATER, key, callBack). The upload runs asynchronously, so the avatar request races it. It is sent even when the upload later fails. The comment in the code says as much: the request goes out "as soon as the upload is started". To fix this, the avatar call has to move into the upload's completion path and depend on info being non-null and info.isOK().

I'll wrap the caller's handler in a new UpCompletionHandler instead of requiring callers to make the avatar call themselves. That keeps the upload-then-register sequence inside this service. The wrapper makes the avatar call on success and then always forwards upKey, info and res to the original completionHandler, so callers still get every outcome, failures included. That requires importing ResponseInfo and JSONObject. The key is copied into a final local, uploadKey, because the anonymous class captures it and key is probably a field or reassigned variable. IPPUserException stays caught and printed. completionHandler probably needs to be final or effectively final for the capture, and I should check that. A test should confirm that a failed or null-info upload never triggers avatar, that a successful one triggers it exactly once with the issued key, and that the caller's handler runs in both cases.